The auth and game code uses project-local look-alikes of Compose types: ComposeState, app.actions.MutableState and AsyncRequestGate. These do not interoperate with values from mutableStateOf or a real SnackbarHostState, so the screens and helpers don't fit together. Parameters and casts should take the standard Compose and Material3 types.

Right now submitAuthCoroutine takes its auth state as app.actions.ComposeState<AuthState> and its message host as app.compose.theme.AsyncRequestGate. The form fields are app.actions.MutableState. AuthScreen builds those fields with remember { mutableStateOf(...) }, so they are really androidx.compose.runtime.MutableState, and the wrapper types probably just get in the way. I'll change the signature to take State<AuthState>, SnackbarHostState and androidx MutableState. That fits the form fields the callers already create, and it's simpler than keeping adapters between the two sets of types.

The same swap has to happen in the other auth files: EmailConfirmationHandler, handleGoogleSignInResult's cast of p3, the Google failure actions, ResetFieldsAction and AuthScreen's remember { SnackbarHostState() }. The app.game2 helpers need it too, and so does ComposeLambda's Composer and colour casts. The bodies still call snackbarHostState.request(...) with an icon. That needs a look, because SnackbarHostState may not provide that call. A test should check that a failed sign-in still shows its message and that a successful sign-in or sign-up still fires the matching callback.